The launcher walkthrough test opens the splash screen directly. Nothing checks that the installed app actually launches into it from the home screen. If the manifest's launcher entry moves or breaks, the test still passes. The test should start the app the way the launcher does.

Right now launcherAgreementMainAndEachTab starts with Robolectric.setupActivity(StartActivity.class). That hard-codes the entry point. The test then takes screenshots and follows the splash to UserAgreementActivity and on through the tabs. Despite its name, it never asks the package what its launcher activity is. A manifest change that drops or moves the MAIN/LAUNCHER filter would go unnoticed.

I'll take the application context from RuntimeEnvironment and ask its package manager for the launch intent for our own package name. I'll assert that the intent's component class name equals StartActivity, then build the activity from that same intent. Checking the manifest on its own would be weaker, because this way the launched activity also receives the real launch intent. If no launcher is declared, the launch intent is probably null, and the test fails with a null pointer rather than a clean assertion. That is acceptable. The follow and screenshot steps stay as they are. I need imports for Context, Intent and RuntimeEnvironment.